The background test carries its own private copies of two helpers that the settings test already has. One forces a size on every shown list so its rows get built under Robolectric. The other finds the shown settings-center entry of a given type. The two copies can drift apart, and a fix to one would quietly miss the other. The background test should depend on the one implementation of each helper in the settings test, so that both tests lay out lists and find entries in the same way and there is only one place to maintain.

Right now BackgroundTest has a private layOut that idles the main looper and then walks the view tree. For each shown RecyclerView it measures with an exact 1080 by 20000 spec and lays the view out at that size, and it recurses into every shown ViewGroup. It also has a private entry(View, Type) that returns the first visible view whose tag is a NewSetCenterBean of the requested Type, searching depth first. The tests that open the widget gallery (Type.ZUJIAN) and the settings screen (Type.SET_UP) poll with AppHarness.await until entry returns something, and then tap it. SettingsTest already has withTag and layOutLists for this same purpose, and its comment on layOutLists says the same thing: the generated layouts give lists no height under Robolectric. Both of its helpers are private, and that is the only reason the duplication exists.

The simplest fix is to make SettingsTest.withTag and SettingsTest.layOutLists package-private, since both test classes probably sit in the same package. BackgroundTest can then call them directly. I prefer this to moving the helpers into AppHarness. AppHarness looks like a general harness, while these helpers know about settings-center beans, so SettingsTest is the more natural home. I will also give withTag a short doc comment, because it is now used from outside its class.

I will keep layOut in BackgroundTest as a thin wrapper. Its real contribution is the ShadowLooper.idleMainLooper call before the layout pass, and I am not sure layOutLists idles the looper itself. After the wrapper idles, it delegates the tree walk to SettingsTest.layOutLists. That keeps the await loops unchanged in shape. The two tap sites and their await conditions switch from entry to SettingsTest.withTag. With entry and the local recursion gone, the imports of ViewGroup and NewSetCenterBean are no longer used and should go.

There is one thing I need to check rather than assume. The settings test's versions must behave the same way for the background test's purposes. withTag must skip invisible subtrees and match on the bean's type. layOutLists must return early for views that are not visible, which its opening lines suggest. It must also give lists enough height for the needed rows to be built. If layOutLists uses a different size, or handles nested lists differently, then the ZUJIAN or SET_UP entry could fail to appear and the await would time out. I will read the rest of that method to confirm it at least covers the RecyclerView case the old code handled.

No new test is needed, because this is a refactor of test code. The existing BackgroundTest cases that move into the widget gallery and into the Google Fit settings are the check. They should still find and tap the entries and reach AppWidgetsActivity and SettingActivity. SettingsTest should also still pass unchanged, since only the visibility of its helpers changes.